ConfirmableButton, CornerClippingFrameLayout and SelectorBarView read their custom XML attributes by hard-coded numeric positions instead of the generated attribute index constants. These numbers only hold while the attribute order inside each declare-styleable stays the same. If an attribute is added, renamed or reordered, the views quietly read the wrong value, for example a text colour from a background slot, with no build error. Each view should read every attribute by its own identity, so that editing the styleable declarations cannot mix up their values.

In ConfirmableButton.initStyleables I obtain a TypedArray for R.styleable.ConfirmableButton and pull nine values from it using the literals 0 through 8. For example, negativeBackgroundColor comes from 0, negativeText from 1 and neutralText from 4. The pattern looks like an alphabetical ordering of the attribute names, but nothing enforces it. It depends on how the resource compiler orders the attributes, and any edit to the attrs file can change those positions. The catch-all around the reads won't help either, because a wrong index usually returns a wrong value or the default rather than throwing.

I could comment the current mapping next to each call, the way SelectorBarView already documents its three indices in a comment. That only records today's order and still breaks silently later. The generated constants, such as R.styleable.ConfirmableButton_neutralText, are the intended API and follow whatever order the compiler picks. So I'm switching every read to them, keeping the same defaults (defaultTextColor, defaultBackgroundColor) and the same try/catch/finally. I'm doing the same in CornerClippingFrameLayout for clipRadius, and in SelectorBarView for selectorLabelColor, selectorMenuIndicator and selectorBackground, where I also drop the stale index comment.

The constant names have to match the attr names declared in each styleable exactly, or the build fails. I still need to check the attrs file for that. A useful test inflates each view from XML with distinct values for every attribute and asserts that each field got its own value, in particular that the positive, negative and neutral colours aren't swapped. A second case should leave attributes unset and confirm the defaults still apply.